In the group screen activity, the two requests that query the group's online status before turning it on or off are named getOnlineStatus2 and getOnlineStatus3, and their listeners carry the same numbered names. Nothing in those names says which one runs before enabling and which before disabling, so anyone reading or changing the toggle logic has to trace the calls back to the switch branches to find out. I want these requests and their listeners named for their purpose. Behavior must stay exactly the same: same endpoints, same order of calls, same responses handled.

The activity declares three RequestNetwork objects for the groups.getOnlineStatus endpoint, each with its own RequestListener. The unnumbered getOnlineStatus is used elsewhere. The numbered pair is tied to the online-status switch. When _isChecked is true, getOnlineStatus2 posts the status query with _getOnlineStatus2_request_listener. Otherwise getOnlineStatus3 posts the same query with _getOnlineStatus3_request_listener. The nearby comment says the enable or disable call happens only from inside that status listener. So each numbered request is really "check the status, then enable" or "check the status, then disable."

The problem is naming, not behavior. The suffixes 2 and 3 encode creation order, not role. Someone editing the enable path could easily touch the disable listener. The two listener bodies around the anonymous classes probably look very similar, which makes confusing them more likely.

I'll rename the fields to getOnlineStatusBeforeEnable and getOnlineStatusBeforeDisable, and the listeners to _getOnlineStatusBeforeEnable_request_listener and _getOnlineStatusBeforeDisable_request_listener. I'm keeping the existing underscore-prefixed, _request_listener-suffixed convention so they still sit naturally beside the other listeners in the file. I considered merging the two requests into one object and branching on a tag inside a single listener. That would change how responses are dispatched, and it breaks the one-request-one-listener pattern the rest of the activity follows. A pure rename keeps the risk close to zero. I'm also leaving the unnumbered getOnlineStatus alone; its role is separate and it doesn't need a new name for this.

Every reference has to move together: the two field declarations, the two listener declarations, the two constructions next to setonline and setoffline, the two startRequestNetwork calls in the switch handler, and the two listener assignments. The URL strings, HTTP method, token and group id lookups, and the interstitial ad code after each call all stay exactly as they are. A missed reference won't compile, because the old names will no longer exist. Still, I'll search for getOnlineStatus2 and getOnlineStatus3 afterward in case they also appear in a comment or string. The fields are private, so no other code files can refer to them by name.

The main edge case is swapping the pairing. The enable branch must start the BeforeEnable request with the BeforeEnable listener. That listener must be the body that used to be _getOnlineStatus2_request_listener, and the same goes for the disable side. If a rename mixed them up, flipping the switch on would trigger the disable logic. I'll check each listener's body against its new name, confirming that the one now called BeforeEnable is the one that ends up calling setonline, and likewise for BeforeDisable and setoffline.

For testing, behavior should be indistinguishable. Turning the switch on should issue the status query and then the enable request. Turning it off should issue the status query and then the disable request. The ad logic should run just as it did before. If there's a way to stub RequestNetwork, a test could assert that checking the switch fires only the BeforeEnable request and unchecking fires only the BeforeDisable one. Otherwise, a clean build and a manual toggle in both directions is enough to confirm the rename changed nothing.